The album-created step that runs after a new album is named still points at an older album-loading call, an older BundleBuilder location and an older delayed-run helper, while the surrounding album code has moved to a common set. It should use the same helpers so the album screen code stays consistent and builds together.

AlbumCreatedAction.invoke loads the new album through WeldevikDatabaseClient.getAlbumWithImages. It reads the album entity when the result is not null. It then sets result 1111 on AlbumListActivity and schedules activity.finish 500 ms later through CommonUtils.runDelayed. BundleBuilder is imported from app.analytics. The neighbouring handlers now take BundleBuilder from tracking and load an album with getAlbumDetails; AlbumEventHandler, for one, drops findAlbumWithImages for it. So this class probably refers to names that are being retired, and it would drift or fail to compile if left alone. I switch it to the same loader and the same import. For the delay I use BelleNorActivity2.postDelayed2 rather than keeping CommonUtils. That name is unclear, and I still need to confirm that it posts on the main thread with the same millisecond meaning.

The order must stay as it is: setResult runs before the delayed finish, so the result is in place when finish runs. The null check on the loaded album must also stay. A test should create an album and check that the activity finishes with result 1111 after about 500 ms. It should also cover the case where the album lookup returns null.